On the teacher video feed, a subject whose signed page has no videos (for example 素描) still reacts when the user taps the avatar or share icon. Depending on the list state, this either crashes or tries to open a profile or share sheet for an item that does not exist. With no video under the cursor, these taps should do nothing: no screen should open and no dialog should appear.

In TeacherVideoFragment, the iv_head and iv_share click handlers only check that datas is not null, then call datas.get(currentItem_pos). An empty page still has a non-null list, so the check passes and the get runs against an index that does not exist. That crashes, or it would build a UserInfoActivity intent or a ShareMsg from a missing item. The null check really guards the wrong thing. What matters is whether currentItem_pos points at a real entry. So I'll replace it in both handlers with a bounds check: currentItem_pos >= 0 and currentItem_pos < datas.size(). The lower bound also covers a position that is still unset or was reset to a negative value. I'm probably safe dropping the null test because the list appears to be always initialised, but I should confirm that where datas is declared before relying on it.

For the test, I'll open TeacherVideoActivity for subject 21, 素描, and take the signed page fragment by its switcher tag. I'll wait until rl_info_bottom is GONE so I know the empty state has actually rendered. Then I'll click both icons and assert that nextStarted() returns null and that ShadowDialog has no latest dialog.